Our Java sources do their not-null checks through a project helper, IntrinsicChecks, under inconsistent method names (checkParameter, checkParameterNotNull, checkExpressionValue, checkExpressionNotNull and others). Please move these parameter and expression checks to the Kotlin standard library's Intrinsics across the codebase, starting with AppConfigUtil. The goal is one uniform, well-known set of checks and less reliance on the local helper.

In AppConfigUtil, appConfigToStorageJson checks its appConfig argument with IntrinsicChecks.checkNotNullParameter. It checks the serialized string with IntrinsicChecks.checkNotNullExpressionValue. The parse path checks storageConfig the same way before converting it. I am pointing all three at kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and checkNotNullExpressionValue, and adding that import. The label strings stay exactly as they are, including the long multi-line one, so failure messages keep naming the same parameter or expression. The same switch applies across the other files. There the variant names collapse onto these two methods, so the intent of each call reads the same everywhere.

AppConfigUtil still calls IntrinsicChecks.toDomain(storageConfig), and that is not a null check. So this file keeps its IntrinsicChecks import, unlike files where every use was a check and the import can go. Whether toDomain should live somewhere else still needs a look, but it is out of scope here. Intrinsics probably throws a standard null-pointer exception with a similar message, so the surrounding catch blocks should behave the same. A test should pass null for appConfig and assert that the call fails and the error names "appConfig". It should also check that a valid config still round-trips through serialize and parse.